Building flights from an NDC offer fails when a fare's price comes back with a tax summary list that is present but empty. The code then dies with an index error instead of producing the flight. Such responses should build normally, just without a tax entry.

In SuNdcFlightsBuilder, after the fare's base and equivalent amounts are set and the fare is added to the flight, the code checks only that farePriceType.getPrice().getTaxSummary() is non-null. It then calls get(0) to read the total tax amount and build a FlightTax through SuNdcHelper.createFlightTax. When the supplier sends an empty tax summary collection, the null check passes and get(0) throws. That aborts the whole flight build over missing tax data.

The smallest fix is to also require the list to be non-empty in that same condition. An empty summary is then treated the same as a null one and the tax block is skipped. I keep using only the first element, as today. I don't touch how multiple summaries are handled, because that would change behaviour for responses that work now. A test should feed a price with an empty tax summary and assert that the flight and its fare are still built with no tax added. A second test with one summary entry should confirm the tax is still created.